On the mandatory-upgrade screen, two of the image views end up wired to the wrong fields of the binding. Code that touches one of these fields actually changes the other image. Each field should refer to the view it is named for, so the screen shows the intended images.

The generated-style constructor of UpgradeMustBindingImpl passes the entries of the bindings array to the superclass constructor by position. The third and fourth image arguments are currently bindings[7] and bindings[1], in that order. The bindings array is indexed by view tag, so the order of the arguments decides which superclass field holds which view. Because these two are swapped, the field meant for the view at index 1 holds the view at index 7, and the reverse. I fix this by swapping the two arguments so the order matches the superclass parameter order. I could rename fields or change the layout tags instead, but those are harder to get right than fixing the call order.

The other arguments stay as they are, along with the ConstraintLayout root at index 0. I should still check the superclass constructor signature and the layout tags to confirm the parameter order. Any execute-bindings logic that refers to these two fields probably needs a look too. A test should inflate the layout and check that each of the two fields is the view with the matching id.